The swipe-to-dismiss and anchored-drag code uses type names that misstate what the types are. A map of anchor values to positions is called a progress provider, and the value a dismissable item settles on is called a direction. Readers are misled about what these types hold. Rename both across the code so they describe their real role, with behaviour left exactly as it is.

In this lambda, the branch handling a Constraints2 builds anchors through PaddingModifiers.build. It then reads the layout SwipeState's anchors, currentValue and targetValue. It picks the current value unless anchors already exist or the new anchors lack it. In that case it falls back to the target value, and then to Settled, and it returns the anchors and the chosen value as a Pair2. The logic is sound, but the types are named ProgressProvider and DismissDirection. The first actually answers contains, positionOf, closestAnchor, hasAnchorFor and count like a map of anchors. The second includes Settled, which is a value and not a direction. I am renaming them to MapDraggableAnchors and SwipeDismissValue. I am not adding wrapper types or aliases, because the casts are spread throughout the code and a pure rename keeps the logic untouched.

The rename has to reach every cast and declaration. That includes AnchoredDragScopeImpl's from/to anchor and halfway-threshold computation, the PaddingModifierFactory constructor parameter, LazyListSnapInfo's snap distance, and LambdaDispatcher's sheet anchor selection. The type definitions and any remaining references elsewhere still need a look. Local variable names like dismissDirection can stay. Tests should pin down that the fallback order is unchanged: current value, then target value, then Settled. They should also check that the returned pair still carries the built anchors.